In the search popup, if the list download fails, or its response cannot be parsed, the loading spinner stays on screen for good. Typing in the search box before any data has arrived can also crash the popup. The spinner should always go away once the request ends, however it ends. Filtering before any results exist should just give an empty list.

Right now `searchs` is never initialized, so it stays null until a download succeeds. Each of the two request callbacks calls `hideLoading()` only at the end of a successful parse. The catch block, `OnFail` and `OnException` all leave the spinner showing, and one comment even says so. Whatever filters `searchs` against the search text probably dereferences it, so a text change after a failed or slow download probably hits a null. I'll make `searchs` start as an empty list, which means filtering yields nothing until data arrives. I prefer that to null checks scattered through the filter and adapter code.

For the spinner, I'll call `hideLoading()` in every exit path of both callbacks: success, the parse catch, `OnFail` and `OnException`. A shared finally block can't cover all of these, because they are separate callback methods. I'll remove the stale comment. The test should build a popup against a URL that fails, set text in `txt_search`, and check that the list adapter's count is 0 without any crash.